The enum lookup helper in com.brivitra.util is getting a clearer, more descriptive name, and every caller needs to move to it. AlertGroupData still restores its NegativeActionType from a Parcel through the old helper name. It should use the renamed helper so the project builds and the behaviour stays the same.

AlertGroupData's Parcel constructor rebuilds its negative action by reading an int and passing it to Enums.fromValue(NegativeActionType.class, ...). It then casts the result to NegativeActionType. The helper now lives under the name EnumUtil.findByValue. This file still imports com.brivitra.util.Enums, so it needs updating. The fix is a mechanical swap of the import and the call site. I keep the explicit cast, which suggests the helper returns a general type rather than a generic T, and I keep the argument order. I'm not adding an alias or a deprecated forwarding method, because a clean rename keeps a single entry point.

I need to check that findByValue behaves the same as fromValue when the int matches no constant. Whether it returns null or throws matters here, because the value is unmarshalled straight from a Parcel. Other callers of the old helper probably need the same update, and I'll look for them. A round-trip test should write and read each NegativeActionType through the Parcel and confirm equality. That pins down that writeToParcel and findByValue still agree on the integer values.